The big-customer screen does not line up with the libraries and the application class it calls. The back-button wiring, the nullability annotation, the EventBus post and the current-user lookup all use names whose meaning is unclear. Other screens (share, pile select, long-rent re-order, profile edit) show the same problem, and each reaches the logged-in user through a different accessor. I want this screen to use the libraries' normal public calls and the one shared user accessor. It should build and read cleanly, and keep its join and quit behaviour exactly as it is.

The back button on this screen is wired through RxView with calls named d, m, c and j, and the Consumer's parameter is marked with @e. On quit, the result handler posts through EventBus.getDefault().d, and both the join path and the quit path read the user with MainAppcation.getInstance().getUserInfo(). I can't tell what these short names refer to. The arguments suggest what they mean: a two-second window with TimeUnit.SECONDS, the main-thread scheduler, a Consumer, and a MainDataChangeEvent. So I'll use the standard names: RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()), subscribe, io.reactivex.annotations.NonNull, and EventBus post.

The user accessor is the part that touches other files. The screens call getUserInfo, getCachedUser and getUser_2, which means three names for what is probably one thing. I'll settle on getUser everywhere rather than keep getUserInfo here, so that every screen touching the cached user goes through the same method. I still need to check that MainAppcation really exposes getUser and that it returns the same saved UserInfo the old calls returned. The join and quit paths both write the pref "big_customer_status_info", set isBigCustomerUser and then call saveUser. If getUser returned a different object, the saved state would drift. Neither path checks for a null user, and I'm not changing that. The other screens (ShowDHQ, MyShare, PileSelect, LongReRentOrder, ChangeUserInfo) need the same treatment.

I'm renaming calls, not changing behaviour. The join path (type == 1) still writes 1 and notifies SideBarFragment with code 12. It posts no MainDataChangeEvent. The quit path still dismisses loading, writes 0, notifies with 12, posts MainDataChangeEvent(10, null) and only then finishes. A test should check those two sequences, including the event code and the order relative to finish(). It should also check that repeated back taps within two seconds call finish only once.